The PIN/wallet launcher activity no longer compiles against the current shape of the SDK's internal helpers. The status-bar helper, the common error accessors, the fragment navigator's entry points, the security-questions parameter, and the view-model state names have all moved or been renamed. Sibling screens such as the social login activity and the PIN flow hosts are being brought in line at the same time. This activity needs the same update so the SDK builds again. Its behaviour must not change: the same screens for each execute type, the same error and warning handling, and the same kill-deadline handling on stop.

This activity sets the status bar appearance from the `circlepw_dark_status_bar` resource and inflates its layout. On a fresh start it reads the extras, resolves an `ExecuteResultType`, and routes each type to a fragment with a tag. Sign, upgrade and sign-transaction go to the enter-PIN screen. Set-PIN, initialize and security questions go to the new-PIN screen. The other routes are change PIN, restore PIN (security questions with the request's questions and hint), and biometrics setup. Any unknown case reports the no-request error through `sdkLifeViewModel.handleError`. In `onStop`, if a kill deadline is set and has passed, a pending result is returned with the `biometricsUserSkip` warning. Otherwise the caller gets the user-canceled error. A null deadline does nothing, and the check is `currentTimeMillis() >= deadline`, so it fires exactly at the deadline.

The need comes from helpers this file relies on whose public shape has changed. The status-bar call was an extension on `View` and now lives as a static-style call on `WalletViewUtils`. `SocialActivity` is being switched to call it that way at the same time. `CommonErrors` now exposes `noRequestError` and `userCanceledError` as properties, not getter calls. The LiveData fields dropped their suffixes: `killDeadlineData` becomes `killDeadline` and `resultLive` becomes `result`, matching `toolbarIcon` and `flow` elsewhere. The navigator's show methods now carry the names `showI1Fragment`, `showJ1Fragment`, `showK1Fragment` and `showM1Fragment`. Those names are unclear, so I need to confirm each one opens the same screen as before: enter PIN, new PIN, change PIN and biometrics setup. The security-questions entry now takes the hint under `hints`, not `answerHint`.

I will update each call site directly instead of adding a compatibility layer. Old-named forwarding shims, such as a `View.setLightStatusBar` extension that delegates or `getNoRequestError()` wrappers, would keep two spellings alive and hide the renames. The other activities and fragments are migrating the same way, so direct calls keep the code consistent. Only the call sites change. Routing, fragment tags ("enterPin", "newPin", "changePin", "recoverPin", "setupBiometrics", "ssoEnterPin") and control flow all stay as they are.

The `handleExecuteWarning` call currently passes `view = binding.fragmentRoot` as a named argument. The parameter is probably no longer called `view`, so I will pass it positionally. It is already in the second position, so the binding does not change. I still need to check the parameter order of `handleExecuteWarning` to make sure the positional arguments line up.

Some edge cases must survive the change. Null extras must still report the no-request error with a null caller key. Unknown result types must still carry `callerKey`. In `onStop`, the null-deadline path must stay silent, and the error-versus-warning branch must still depend only on whether `result` holds a value. `consumeResult()` must still be called only in the warning branch. Beyond the files already being updated, I should search for any remaining callers of the old extension, the `get…Error()` accessors, the old navigator names and the `…Live`/`…Data` fields. These probably include other activities and fragments.

A test should check that each execute type leads to the expected fragment tag, and that missing extras or an unknown type produce the no-request error. For `onStop`, it should cover three cases: no deadline means no callback, a passed deadline with a pending result means the biometrics-skip warning, and a passed deadline without one means the user-canceled error with the caller key. The restore-PIN route should also be tested to confirm the questions and hint reach the security-questions screen.